When the first guest registration fails, for example because the server is unreachable at launch, the user later registers on a retry. On that retry, anything that asked to be told about registration success never hears about it; only login listeners fire. Register listeners should be notified exactly once with the newly registered user, including listeners attached while the user was still unregistered. Adding listeners from another thread while a retry completes must not corrupt the listener lists. Features waiting on registration currently stall.

In AEUser, the path that completes a registration sets mAETrackID to mAEPlayerID, calls saveToPref, and then walks mLstLoginListener, calling onLoginSuccess. The comment there says initialisation is currently driven through the login callback. mLstRegisterListener is never walked on this path. So a caller that subscribed for registration, such as a register listener added through AEGame while the account is in AERegisterState.UNREGISTER, waits forever after the delayed retry succeeds. Each AEUser constructor creates both listener lists as plain ArrayList.

I'll notify every register listener with onRegisterSuccess(this) on that path. It runs after saveToPref, so a listener reading persisted state sees the new IDs. It also runs before the login listeners, because registration is the event that actually happened and login is the follow-on initialisation. I'll write the loop in the same indexed style as the existing login loop. The retry completes on whatever thread handles the network result, while listeners are added from the game or UI side. That is exactly what the test does. A plain ArrayList shared between those threads has no visibility guarantee for the addition and can be mutated during a walk. I'll switch both listener lists to CopyOnWriteArrayList in all three constructors instead of wrapping every add, remove and walk in synchronized blocks. Listeners are added rarely and read on each event, which suits copy-on-write, and the change stays local to the field initialisation. mLstFriends stays an ArrayList, since it isn't part of this problem.

The test should stop the server, launch the game, wait until the state is UNREGISTER, and register a listener into a thread-safe list. It should then restart the server, advance time past the retry interval, and wait for isRegisteredUser. It should assert that the active account ID matches the server's player ID and that the listener received exactly one notification, carrying the active user.